The shared test helper that waits on the main looper never lets the looper's clock move forward. Work the app posts with a delay on the main thread therefore never runs, and tests of screens that depend on it hang until they time out. Waiting should let that delayed work run.

Right now waitFor loops until the condition holds or 15000 ms of wall time pass. Each turn it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms so the request threads can answer. Idling runs only what is already due. The looper's clock stays put, so anything posted with a delay is never due. The new AttentionMoreActivity test waits until the lower list is filled and the followed list exists, and that probably relies on delayed main-thread work, such as RecyclerView or SwipeRefreshLayout layout passes or delayed posts in the screen itself.

I'll have each turn call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) instead. That moves the clock 20 ms and runs whatever falls due, which roughly matches the 20 ms real sleep, so looper time keeps pace with wall time and the timeout still works the same way. Idling far ahead in one step could fire timeouts or animations too early, so small steps are better. The ShadowLooper import goes away, and the java.time.Duration and Shadows.shadowOf imports come in. The test to pin this down is the new activity test: the list must open and its waits on view holders must succeed.